The phone reset-PIN screen's Java code is full of Kotlin null-assertion calls (`Intrinsics.checkExpressionValueIsNotNull`) on values that are used on the very next line: the overlay, phone field, buttons, container, window, intent and `Arrays.asList` results. These calls add noise and tie plain Java to an internal Kotlin runtime helper for no real benefit. There is also a needless cast around a new empty list. The screen should read as ordinary Java, with the same behaviour: the overlay shows on submit and hides on error, styling and labels are applied, and the trimmed phone number is passed on. This should match the cleanup being done in the sibling login activities.

Right now almost every lookup in this activity is followed by an `Intrinsics.checkExpressionValueIsNotNull(x, "name")` call before `x` is used. This happens for the overlay in the reset handler and in the `onError` callback, the phone `EditText` when building the intent, the `Window` before `setStatusBarColor`, and the lists from `Arrays.asList`. In the styling method it also covers the `login_container`, the `enter_code` and `reset` buttons, and the `Intent` in `onCreate`. Each value is used shortly afterwards, either dereferenced or passed to a styler method. The checks add nothing a reader needs to understand the flow, and they make the file depend on a Kotlin-internal class just to assert non-null.

What matters is what happens without them. If one of these values really were null, the code already fails. The only difference is the kind of failure: today the assertion throws first with a named message, and afterwards the next method call throws a NullPointerException. Neither case recovers, so the control flow of a working screen does not change. Some values cannot be null at all. `Arrays.asList` never returns null. The window and intent of a running activity are, in practice, always present. The view lookups depend on `findCachedView` finding ids in `phone_request_reset_pin`, and that is the layout's job, not something an assertion can fix.

I'm removing the checks outright rather than swapping them for `Objects.requireNonNull` or explicit null guards. A guard would invent fallback behaviour the screen has never had, and `requireNonNull` would just keep the same clutter under another name. At the same time I'm dropping the `(List)` cast on `new ArrayList()` passed to `styleContainer`, because it is redundant. I'm leaving the `0`/`8` visibility literals and their explanatory comments as they are here. The sibling activities get the same assertion cleanup: `PhonePinLoginActivity` loses identical checks plus a `checkParameterIsNotNull` on its `onSuccess` data. `ExternalLoginNoPassActivity` only gets its literal visibility values replaced with `View.VISIBLE`/`View.GONE`. After the edit I still need to see whether `Intrinsics` is used anywhere else in this file. If not, its import becomes unused and should go too.

The edge cases I care about are the ones the comments already describe. With no extras on the starting intent, this screen still throws. A missing `phone` key still falls back to an empty field. The overlay still stays up on success, because `openResetPinScreen` finishes the activity. None of this touches the removed lines beyond the intent assertion, and `getExtras()` is still called on the same intent.

A test should pin down the observable behaviour rather than the removed calls. Submitting with a valid number makes the overlay visible. An `onError` callback hides it again and routes through error handling. An invalid number shows the `forgot_pin.message.validation_phone` toast. The intent started from the reset flow carries the phone text trimmed under the `phone` key. After the styling method runs, the phone hint, the `enter_code` hint and the `reset` text come from the expected label keys. If those all hold, the cleanup has been purely cosmetic.